The Eko points-transfer screen shows whatever balance happens to be cached locally when it opens. That balance can be stale or empty. The screen should fetch the current balance from the server when it opens, so users see their real points before they transfer any. The charity-donation screen has the same problem and needs the same fix.

Right now the init block of EkoTransferPointsViewModel subscribes to BalanceContract.UseCase.getBalanceWrapper() and copies it.value into state.balance. Nothing asks the server for fresh numbers, so the screen only reflects what was stored earlier. After a fresh login, the stored balance is probably empty or outdated. The use case already offers updateBalances(), so the fix is to chain it in front of the read: updateBalances().andThen(getBalanceWrapper()), wrapped in a run block on the injected use case so it is resolved only once. I prefer this to a separate refresh subscription because it guarantees the first emission comes after the refresh, and it keeps the single ViewModelObserver.

One edge case: if the update fails, andThen never subscribes to the stored balance, so the error goes to the observer instead of an old value being shown. I need to confirm that ViewModelObserver reports that error sensibly. EkoCharityDonationViewModel gets the identical change. A Robolectric test against the stub server should log in as Ana, open the transfer screen and assert that the balance field reads "12,500" with no manual refresh.